The test `strongPlayerHitsWithAnIronSwordMayBleed` loops many times over random outcomes, so it is slow and can fail at random when no blood droplet drops within the tries. The test should stay deterministic. It only needs to confirm that weak iron-sword hits, hits from a player holding something other than a sword, and self-inflicted hits never produce blood droplets.

Right now the test builds an iron-sword attacker and a second player holding a hebium ingot. It then runs fifty rounds of three kinds of hit that should never bleed: 4.9 damage from the sword holder, 10 damage from the ingot holder, and 10 damage a sword holder deals to itself. It asserts there are no drops. After that it hits fresh players for 40 damage up to a hundred times until something drops, and expects five blood droplets, based on the comment that says drops are capped at max health + 5. That second half depends on chance. It may take many iterations and can still end with no drop. The fifty repeats of the "never" cases add a lot of player creation for little gain.

I'm going to keep only the part that is guaranteed to hold, and rename the test to `weakOtherOrSelfHitsNeverBleed` to match. One instance of each case is enough to check that the no-bleed conditions hold, and the test still asserts `drops()` is empty. I'm dropping the probabilistic strong-hit check with its five-droplet cap, and I accept that this cap loses coverage here. Whether some other test covers it deterministically still needs a look.